When a monochrome region whose width is not a multiple of eight is copied into a destination buffer, the partial last byte of each row overwrites the destination's pixels past the region's edge. Those trailing bits in the destination should stay untouched, so neighbouring image content is not corrupted.

In MonochromeConverter, each row copy uses System.arraycopy for all but the last byte of the row. It then handles the final, partially used byte on its own. That byte is built by masking the source byte with (255 << 8 - bitRemainder & 0xFF), which keeps only the high bits that belong to the region. The problem is that the result is assigned straight into buffer, so the low bits of the destination byte become zero. Whatever the destination held in those bit positions is wiped out. Because the destination row probably sits inside a wider image or a buffer that is being filled piece by piece, this erases pixels outside the region.

The fix is a read-modify-write of that last byte. I take the source bits under the mask and OR them with the existing destination byte ANDed with the inverted mask. I keep the same mask expression in both places so the operator precedence stays identical. The cast to byte after combining is fine, because the int promotion of the inverted mask only adds high bits that are dropped anyway. A test should pre-fill the destination with ones, copy a region whose width in bits is not a multiple of eight, and check that the bits to the right of the region are still set while the region bits match the source.